The generated factories, including the one for MontageVideoDetailUseCaseImpl, apply members injection through an unclearly named `MembersInjectors.a`. That name says nothing about what the call does. They should call the descriptively named `MembersInjectors.injectMembers`, so the factories read clearly and match the helper the rest of the project uses.

Right now `get()` asks the repository, thread executor and post-execution thread providers for their values in constructor order. It builds a `MontageVideoDetailUseCaseImpl` from them and passes the instance, together with `montageVideoDetailUseCaseImplMembersInjector`, to `MembersInjectors.a`, returning the result. The single-letter name hides the intent. It probably also ties these factories to an entry point that does not match the `injectMembers` name the helper class presents elsewhere. I keep the argument order, the provider order and the returned value exactly as they are, and change only the method name to `injectMembers`.

This is not a one-file fix. The same `MembersInjectors.a` call appears in many sibling factories: the other use cases, the mappers, `DiskCacheImpl` and the presenters. All of them move together, and a project-wide search should confirm none are left. A test should check that `get()` still returns an instance whose injected members are populated and that each provider is queried once.